The test KDoc comments open with issue labels such as "Issue 7:", "Issue 35:" or "A2:". These point at a numbering a reader of the code cannot look up, so they mean nothing there. The comments should describe only what each test class or test checks.

In ScreensTest, the class KDoc begins "Issue 7:" and the KDoc of the layout test that checks texts, lists and pictures inside the default window begins "Issue 35:". Other test classes follow the same pattern: LibrariesTest, ServerTest and InfraTest have "Issue N:" class docs, and AccountTest's method docs start with "A2:", "A4:", "A5:", "A6:". These labels belong to some outside tracking scheme. They go stale and carry no meaning for a reader who only has the code. The sentences after them already describe the behaviour well enough.

I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence, including references like SplashActivity.kt:907, untouched. I could rewrite the comments, but that would widen the change with no gain. Since only comments change, test behaviour stays the same and no new test is needed. A compile and test run is enough. I still need to search the other test files for remaining "Issue" or letter-number prefixes so the cleanup is consistent.